The order list screens dispatch network callbacks on bare numeric identifiers: 12191 for the order list, 1195 for confirming receipt, and 1211 for deleting an easy-gold appointment order. Nothing ties these numbers to the requests that produce them, so they are easy to mistype or to let drift out of sync. Each handler in MineOrderAllFragment3 and its sibling screens should match its request through a shared, named identifier.

In MineOrderAllFragment3, onSuccess switches on identifiter using literal cases. 12191 covers the order list. When the response code is 1001, that branch reads a GetOrderFragmentListResponse. Cases 1195 and 1211 show the server message, clear the list and call initNetWork to reload. MineOrderAllFragment, MineOrderAllFragment2, the two MineOrderAlreadyComplete fragments and AlreadyPayActivity repeat these same numbers (the two MineOrderAlreadyComplete fragments only 12191 and 1211), so nothing at the call sites states what they mean. I am importing the existing RequestCode constants class. I replace each literal with GET_ORDER_FRAGMENT_LIST, COMFIRM_SHOU_HUO and DELETE_EASY_GOLD_MAKE_AN_APPOINTMENT_ORDER. I could instead add private constants in each class, but that copies the numbers once more, which is the problem I am fixing.

Switch labels need compile-time constants, so these fields must be static final primitives. I need to check that they hold 12191, 1195 and 1211 exactly, or the dispatch silently changes. The tasks that send these requests, such as GetOrderFragmentListTask2, probably use the same numbers and should switch to the constants too; that still needs a look. The branch bodies stay unchanged. A test should fire each identifier at onSuccess and confirm that the matching branch runs: the toast and reload for the two action codes, and list population on 1001 for the list code.